When the novel reader opens, the chapter list is loaded from the database inside a coroutine, and the code that follows updates the chapter list adapter, the chapter-count label and the progress seek bar from that same context. Those UI updates should happen on the main thread. The chapter seek bar should also be unable to reach a position past the last real chapter, because every position should correspond to an existing chapter.

Right now the coroutine launched on coroutineContext fetches chapters with chapterDao.getById, adds them to mChapters, and then in the same block requests chapter content, starts autoScroll, fills the inverted-order list, sets the tv_chapter_num text and configures sb_read_chapter_progress. I'd expect coroutineContext to be a background dispatcher, which would mean the view writes run off the main thread; I should check that before relying on it. The fix I have in mind is to keep only the DAO call on the existing context, hold its result in a local, and move everything from mChapters.addAll onward into withContext(Dispatchers.Main). That way the collections the adapters read are also changed on the main thread, not just the views. I'd rather not switch the whole launch to Main, because then the query would run on the UI thread. The `mChapters != null` check always passes and can stay as it is.

The seek bar max is mChapters.size at the moment, so its range is 0..size, and size itself is not a valid chapter index. Setting max to size - 1 matches the valid historyChapterNum range. With an empty chapter list the max would be -1. That case is probably already broken, since mChapters[historyChapterNum] would throw first. A test should check that the UI is updated on the main thread and that the seek bar's max equals the last chapter index.